The start-up walkthrough only exercises the clipboard module, so there is no quick way to see the focus notification work end to end. I want it to also show a focus session: a 25-minute countdown posted as a notification, paused from the notification's own Pause button, and then stopped. It should print what the user would see and what reaches JavaScript at each step, so a break in the button round trip is visible at a glance.

Right now `Start` builds a host `AppContext` on the Robolectric application. It installs `LifeAnchorClipboardModule`, calls `setText` with "Buy milk", prints what the system clipboard holds, and destroys the host. Nothing here touches the focus notification. The real risk there is the button path: a tap becomes a PendingIntent, `FocusLiveReceiver` picks it up, `FocusLiveNotifier.handle` runs, and an event goes to JS. That path only works if the receiver and its actions are wired up correctly.

So after the clipboard part I install `LifeAnchorFocusLiveModule` and call `show`. The payload is a countdown with `sessionId`, `title`, `mode`, `running`, an `anchorMs` 1,500,000 ms ahead and `totalSeconds` 1500. I read the live notification through the NotificationManager shadow at id 4271 and print its title and text. For the press, I could call the notifier directly, but that would skip the part I want to check. Instead I look up the action titled "Pause", send its `actionIntent`, and idle the main looper, because the receiver runs there, just as the module test's `fire` helper does.

Then I print the updated notification text, the names in `host.sentEvents`, and what `takeEvents` returns. After that I call `stop` and print how many notifications are left. With stop clearing the notifications, I expect that count to be zero, though I still need to confirm it. This walkthrough only prints. The exact guarantees belong in `LifeAnchorFocusLiveModuleTest`: the buttons, the alarms, and that stop clears everything.